The shopping cart screen has a few small but visible defects. A cart row whose artwork has no year can show the "创作于…" year text of whatever item was in that row before, because rows are recycled. The static handle to the cart screen stays pointing at it after it is destroyed. The error and delete-result toasts pass a raw number instead of a standard duration. The wanted outcome: each row shows only its own year or nothing, the handle goes stale-free, and the toasts use the normal short length.

The cart adapter, ShoppingCartListAdapter, sets cartarttime to "创作于" plus the year only when t.getYear() is non-null and non-empty, and otherwise does nothing. Since the list reuses row views, an item with no year keeps the text the view had for an earlier item. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but clearing the text matches the intent stated in the comment and leaves layout alone. The order adapter has the same pattern and gets the same fix alongside this.

The public static field Activity is assigned in onCreate and never reset, so after the screen goes away anything reading ShoppingCartActivity.Activity still gets a destroyed activity and keeps it alive. In onDestroy I clear it, but only when Activity == this. If a newer instance has already set the field during a relaunch, the old instance's onDestroy must not wipe it. Callers that read the field should probably be checked for null handling, since they can now see null.

In mHandler, cases 2 and 5 call Toast.makeText with 500 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_SHORT. The reload on status "200" stays as it is. A test should bind an item with a year and then one without to the same recycled row and expect empty text. It should also check that after onDestroy the field is null, unless another instance replaced it.